The C2032 printer class is full of bare hex and decimal numbers: sensor bits for the covers and the waste valve, installed-ink codes, IP parameter indexes, a parameter code, and the message ID and change kinds it reports. Nobody reading the circulation check or the ink-compatibility switches can tell which inks are meant without a lookup table. The same values are also matched by number in the notification code, so a wrong number fails without any error. Give every one of these values a clear name. Behaviour must stay exactly the same.

Right now C2032Printer tests its external sensor with literal masks. The front cover is 0x01, right maintenance cover 0x02, left maintenance cover 0x04 and waste valve 0x20. IsAbleToCirculation accepts ink codes 0x0b, 0x04 and 0x0d. The VG branch of the check just after it returns false for 0x09 and 0x02. The IPv4 setter switches on indexes 0 to 3, marked only by Japanese comments, then calls makeGotParamMessage(0x0410). The connection check builds UIMessages with msgID 1 and changeKind 7 when the firmware version is empty, and changeKind 8 when the installed ink is not accepted. The ink lists differ between the first branch and the IsSG branch, and only a comment says that the SG list lacks 0x03 and 0x04.

These numbers are a contract with other code, and that is the real problem. PrinterNotification reacts to msgID 1 only when changeKind is 0. PrinterCollection builds msgID 1 messages with changeKind 0 and 6. InkjetPrinter masks state with 0x0fff and tests bits 0x4000 and 0x2000. Those files are moving to named constants in InkjetPrinterUIState and InkjetPrintCutUIState. If C2032Printer keeps its literals, the shared meanings live in two forms, and a typo here would send a message that nothing handles.

I'll use the shared InkjetPrinterUIState names for the generic values: UIMESSAGE_CONNECT_INFO, MESSAGE_ARG_CONNECT_VERSION_NG, MESSAGE_ARG_CONNECT_INKTYPE_NG and MESSAGE_ARG_PARAM_DATA_PORT. The model-specific values go in C2032PrinterUiState: the sensor bits, the INSTALLED_INK_* codes such as TR_4C, TR2_LKWH and TE_4C, and the MESSAGE_ARG_IPV4_* indexes. I could turn ink types or message kinds into enums, which would be tidier. But UIMessage carries msgID, changeKind and optionalInfo as plain ints, and other code compares them as ints. An enum would change those fields and every consumer, which is far more than a naming cleanup. Static final ints keep the wire values and all call sites as they are.

Java needs case labels to be compile-time constants. So the ink and IPv4 constants must be declared as static final int with literal initialisers, not computed at runtime, or the switches won't compile. Duplicate case labels are also a compile error, so the ink names in each switch must map to distinct codes. They do as long as each name carries the value it replaces. The real risk is a name bound to the wrong number. I have to check each one: TR_4C is 0x02, TR_7C 0x03, TR_LKWH 0x04, TE_4C 0x05, TM_4C 0x06, TR2_4C 0x09, TR2_LKWH 0x0b, TR2_LKORGRW 0x0d and UNKNOWN 0x00. The cover bits, the IPv4 indexes, and 0x0410 for the parameter code also need checking. The optionalInfo = index assignment stays untouched, so listeners still get the raw index.

Other places still need a look for leftover literals with the same meanings. In particular, anything that reads optionalInfo from the IP-change message, or that decodes changeKind 7 and 8 on the UI side, should use the same names. The comment about the SG list lacking 0x03 and 0x04 should be reworded with ink names. Otherwise readers have to map the hex back by hand.

Tests should show that nothing changes. For each sensor bit, the matching IsOpen method should be true only when that bit is set. IsAbleToCirculation should be true for exactly the three circulation inks. The connection check should give msgID 1 and changeKind 7 when there is no firmware version. It should give changeKind 8 for each listed ink in each branch. For inks outside a list, 0x03 and 0x04 in the SG branch among them, it should fall through to the superclass result. The IPv4 setter should fill the right array for each index, and its message should carry the expected parameter code and the index.